The app version sent to the backend is hardcoded as 164 in several request builders, including the account-detail calls and the request in FragmentOtl. Every release means hunting these down. The value should come from one place so that all requests report the same version.

Right now FragmentOtl builds its request params with latitude, longitude, fcm_token, app_version and app_package. The app_version is the literal 164. The same literal appears in NavActivity and RsellActivity, where they post to account_detail. Because the number is repeated, a version bump that misses one site makes the server see mixed versions from the same install. I want a single shared constant, Config.APP_VERSION, that every call site reads. I prefer it to pulling versionCode from the package manager, because this value is what the backend compares against, and it may not always track the build's versionCode.

In this file I need to import com.peldetor.id.owner.Config and pass Config.APP_VERSION to rp.put. NavActivity and RsellActivity get the same replacement. The constant has to stay an int equal to 164 so the payload does not change. I still need to search the project for any other literal app_version. A test should confirm that each of these requests sends app_version matching Config.APP_VERSION.